The view-binding class this fragment uses has fields with unclear names (pager, stepper, root) and an opaque method f. Other fragments now use clearer names: viewPager, smallStepperDots, rootView, and a two-argument setViewPager. This fragment should use those names too, so it compiles and reads consistently.

In onCreateView, DriverDetailsFragment takes the pager from binding.pager. It attaches the stepper through binding.stepper.setViewPager and then binding.stepper.f(viewPager, count - 1). It returns binding.root. The binding classes are having their fields renamed to describe the views: viewPager, smallStepperDots and rootView. The method f becomes the setViewPager overload that takes the pager and the last page index. DriverRegisterFragment, HireTabsFragment and the others are moving to the same names. Once the binding class drops the old names, this file will no longer compile unless it follows.

Only the names change, so I keep the behaviour exactly as it is. The indicator is still attached twice, first with just the pager and then with getCount() - 1, which is 3 for the four pages. I keep that double call rather than merging it, because I haven't checked what the two-argument overload does differently. The adapter setup, the font application and the camera permission dialog stay as they are. A test should check that the inflated view is the rootView, that the indicator is bound to the pager, and that the last index is 3.